The courier "contact for return" screen still draws its colours from the old generic slots of the legacy driver palette: primary, onPrimary and background. The rest of the app is moving to the newer role-based colour tokens. This screen should match them so it looks the same as the other screens: the operator button and the close button in the brand green with white text, and the screen in the main background colour.

Right now the operator button in BottomButtons takes its background from DriverTheme.colorsLegacy.primary and its content colour from onPrimary. The CloseButton surface is also tinted with primary. The Scaffold in CourierContactForReturnScreen uses colorsLegacy.background. These generic slots are being replaced across the app. The sibling ContactForReturnScreen, the delete-account screens and the shared ActionButton now use AppColors.green for filled actions and colorsLegacy.backgroundMain for the screen background. I'll follow the same mapping here and import app.theme4.AppColors.

There is one judgement call. The sibling screen's CloseButton moves from surface to backgroundCard. Here, though, the close button was primary, so the equivalent is AppColors.green, not a card colour. That keeps its filled look. For content on green I use AppColors.white, as the sibling does, rather than textOnMain, since that token probably follows the theme and might not contrast with green. The button's icon tint is left as it is and still needs a look. Any previews or screenshot tests of this screen will need new baselines. A check should confirm that the button is green with white text and that the scaffold uses backgroundMain.